Some code in the file-list fragment carries redundant local variables. The rename handler copies `path` into an extra local, and `copyFile` tracks a `Boolean` that can only ever be true. This adds noise for readers. Behaviour must not change.

In the rename popup's click handler, `old_path` is assigned from `path` and used once, as the first argument to `moveFile`. Nothing reassigns it, so passing `path` directly is equivalent. In `copyFile`, `b` is declared up front and set to true at the end of the finally block after the channels close. It is then returned. If the copy throws, the exception propagates and that return is never reached. So every normal return already yields true, as the javadoc states. Returning the literal `true` says that plainly and drops the uninitialised-looking local.

I keep the `Boolean` return type and the `throws IOException` signature so callers need no change. The same cleanup goes on in the activity's seek-bar listeners and comparators and in the sort button. There is nothing new to test beyond this. Existing behaviour should hold: a successful rename still dismisses the dialog and shows the toast, and `copyFile` still returns true or throws.